The image-picking and order screens compare and set bare numbers all over the place: 8192, 8193 and 8195 for the kind of image tile, 4096 and 4097 for permission and picker request codes, 9 for the tile limit, and 12288 for the refresh-order-list event. Nobody reading the abnormal-info screen can tell what these mean without hunting through comments in other files, and a typo in one copy would silently break tile handling or event delivery. Please make these values read by name across the depot and allocate screens, with behaviour staying exactly as it is.

Right now the abnormal-info activity decides how to treat each ImageInfo by comparing getType() against literal integers. Stored photos coming back from the server get 8193 and carry a URL. Tiles picked through Matisse get 8192 and carry a Uri. The trailing "add image" tile gets 8195 and a resource id. The same numbers appear in the upload loop, in viewImage, in deleteImage, in the edit toggle and in addDefaultImage. The request codes 4096 (storage permission) and 4097 (Matisse result), the limit of 9 tiles and the posted event 12288 are also plain literals. Only a few comments elsewhere, like the one in the allocate fragment that says "8195: the add image button item, 8192: a picked image", explain them.

The problem is not a bug today. The values are duplicated across several activities and fragments with nothing tying them together. If one screen posts 12288 and a listener somewhere checks a different number, or if 4097 drifts in one place, things break quietly. Named values in the shared Constants class fix that. Several files already import it for PERMISSIONS_EXTERNAL_STORAGE, and the deposit detail fragment needs a new import of com.dalbenix.base.Constants.

I could define local private constants per class, but that brings back the duplication I want to remove. An enum for the tile kind would be cleaner in theory. However, ImageInfo.setType takes an int, and the shared ImageListAdapter probably switches on these ints too, so changing the type is a bigger job than this cleanup needs. So I'll reference int constants: TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_ADD, REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_IMAGE_CHOOSE, MAX_IMAGE_SELECTED_NUMBER and REFRESH_ORDER_LIST. Each one has to equal the literal it replaces, or behaviour changes. I still need to confirm in Constants that each exists with exactly those values, or add them.

The edge cases are all about keeping the arithmetic identical. In addImage, countable stays the maximum minus the current list size plus one, because the add tile takes a slot. addDefaultImage still refuses to append when the list is at or above the maximum, or when the last tile is already the add tile. In deleteImage, a URL-typed tile at a position before storedImageList.size() still removes the matching stored entry, which relies on stored photos staying at the front of the grid. onActivityResult still strips a trailing add tile before appending picked Uris. None of this logic changes; only the spelling of the numbers does.

Beyond this activity, the same replacement has to go through DepotAllocateOrderDetailFragment, AllocateFragment, DepotDepositOrderDetailFragment and the other screens using these literals. Whoever subscribes to the refresh event and the adapter that renders tiles by type still need a look, so they match on the same named values rather than leftover literals. Some comments still cite "type 8193" in prose; that is harmless but worth tidying later. A grep for the raw numbers afterwards will show stragglers.

For tests, the useful thing to pin down is that the constants keep their numeric values: URI 8192, URL 8193, add 8195, storage request 4096, image choose 4097, max 9 and refresh 12288. A plain unit test asserting those protects every screen at once. Beyond that, a quick manual pass should check that the add tile appears and disappears at nine images, that picking images returns to the grid, and that submitting abnormal info still refreshes the order list.